When the previous slot ends at 23h00 the chained slot is placed at 23:59 on the same day, but a slot ending later than 23h00 falls through to the ordinary chaining path. Slots ending at 23h00 or later should all chain to a slot starting at 23:59 that day.

In CADay, when the last slot still ends on the current day of the week, only an exact match of CRITICAL_LAST_END with time gets special handling. That handling starts the new slot 59 minutes after lastTime, which gives 23:59 only when the last end is exactly 23:00. A later end, such as 23:30, goes to the else branch instead, which probably places the slot in a way that crosses midnight. Replacing the equality check with CRITICAL_LAST_END.compareTo(time) <= 0 covers every end from 23h00 on, assuming the time strings sort in time order. A fixed offset no longer works for those, so I take lastTime in a Calendar and set MINUTE to 59. That keeps the start on the same day and in the same hour, which is 23. I leave seconds and milliseconds as they are, since lastTime probably has none. The end stays at lastTime plus seven hours, so it now shifts with the actual last end.

Tests should cover a last end of 23:00, which must still give 23:59 to 06:00, and something like 23:30, which should give 23:59 to 06:30. An end before 23h00 should still follow the else path.